Two bugs in the output pad need fixing. Scaling the top-bar button images can crash, because when no actual scaling happens the scaled image may be the very bitmap that is then recycled. Sorting entries newest-first by "time" breaks on equal timestamps: ties are never reported as equal, so the comparator is inconsistent and sorting can fail or behave unpredictably. Both should work correctly.

When building bmpBtn1 and bmpBtn2, the code decodes a resource, calls Bitmap.createBitmap with a scale matrix, and then always recycles the source bmp. Bitmap.createBitmap can return the same instance as its source, for example when the transform works out to identity. In that case the button bitmap is recycled, and drawing it later fails. The catch on Throwable only covers the scaling block itself, not later use. My fix is to recycle the source only when the returned bitmap is a different object. I don't want to stop recycling altogether, because the whole point is to free the unscaled copy.

FileComparator_time1 sets rtn to -1 when the case-insensitive compare is positive and otherwise to 1. That means equal times return 1, so compare(a,b) and compare(b,a) both come out 1. That breaks the Comparator contract, and the sort routine may reject it or order ties badly. I'll return 1 only when flag is negative, so ties keep rtn's initial 0. The doc comment needs updating to say equal times give 0. A missing key or a toString failure still yields 0. A test should check that equal times compare as 0 both ways, that the descending order holds, and that a no-op scale leaves bmpBtn1 usable.